The measurement screen misbehaves in several small ways. When the activity is torn down, the listener on the object's own node keeps running. Back navigation can drop the wrong screen from the history when a name appears more than once. Confirming the technologist dialog without picking anyone wipes or reuses the assigned technologist. The share step attaches the estimate image even when no estimate was saved. Ceilings in the estimate are sorted oddly instead of largest area first. Each of these should behave as the user expects.

The listener on the object is attached to mRefIdComp.child(tip).child(todoObgect.getId()), but teardown calls mRefIdComp.removeEventListener(vObgect). Firebase removes a listener only from the reference it was registered on, so that call does nothing. The listener stays alive after the activity is gone, and onDataChange can keep firing against a dead activity. The guard comment says the customer fragment is rebuilt only while the activity is alive, but leaking the registration is still wrong. I'll keep the child reference in a field, mObgect, alongside mNomenklatura, mCeil and mUsers. I'll register on it and remove from it, the same way the other listeners are already paired. Recomputing the child path at teardown would also work. The stored reference is simpler and does not depend on tip or the id staying the same.

In onBackPressed, the history list is popped with list.remove(list.get(list.size() - 1)). That removes the first element equal to the last one, not the last element itself. Entries such as "dannie" can repeat, so the wrong entry goes and the next screen chosen is wrong. Removing by index fixes it. This relies on the list holding strings, which the comparison with "dannie" suggests. If it held Integers, remove(int) and remove(Object) would be confused, so it's worth confirming the declared type.

The technologist dialog writes the static-ish fields Name and Id into todoObgect on Save, whatever they hold. If the user opens the dialog and saves without tapping anyone, the assignment is overwritten with null. Or it takes whatever a previous dialog left in those fields. I'll reset Name and Id each time the dialog is built. On Save, I'll only apply them when a selection was actually made, checking Name as the marker. I assume the item click sets both together, so checking Name alone is enough. That needs a quick look at the click handler. fragCustomerNew() and hiding the keyboard still run either way.

In the share/attachment code, the first image, built from the current id before the ceilings loop, is added to uris and urisS every time. That file probably only exists when the estimate was saved. So I'll add it only when smetaSave is true and leave the per-ceiling loop alone. Otherwise the share intent points at a missing file.

The ceilings sort in the estimate compares String.valueOf(rhs.getS()) to String.valueOf((int) lhs.getS()). That is a string comparison, and it also mixes a double's text with a truncated int's text. So "9.0" sorts above "10", and equal areas don't compare as equal. The intent is clearly descending by area. Double.compare(rhs.getS(), lhs.getS()) gives that, is consistent, and handles equal values, which a sort comparator must do.

For tests, I'd check a few things. After onDestroy, a change to the object's node must not trigger onDataChange. With a history containing "dannie" twice, back must pop only the tail. Saving the technologist dialog without a selection must leave the existing name and id untouched. Saving after a selection must apply it, and reopening and saving without selecting must not reapply the old choice. With smetaSave false, the attachments must not include the estimate image. Areas such as 9.5, 10 and 2 must sort as 10, 9.5, 2.